The test helpers have repeated plumbing. The captcha test has its own inline loop that idles the main looper and sleeps until the "验证码发送成功" toast appears. Other tests copy their own text, click and sign-in helpers. Each test should reuse the shared helpers so the suites stay consistent and easier to maintain.

In CaptchaTest, after the captcha is typed and btn_hqyzm is clicked, the test runs a hand-written loop. For up to 5000 ms it checks whether ShadowToast's latest toast equals "验证码发送成功", idles the main Looper through shadowOf and sleeps 20 ms between checks. Other tests already import a waitFor from CaseTestSupport, which probably does the same idling and polling, so this loop duplicates it. I'll replace the loop with a call to CaseTestSupport.waitFor, passing a short description and a predicate on the latest toast text. The shadowOf and Looper imports then become unused and should go.

The timeout and sleep interval will come from waitFor rather than this file, so its timeout and idling still need a look to confirm it gives the background SMS request enough time. The assertions that follow stay as they are: the toast text, that exactly one code was asked for, and that it was for "7". Those assertions already pin down the behaviour.